When the launcher picker on home is closed by the automatic dismiss, the event "home_close_manual_launcher_picker_via_auto" with opened=false is still sent through the old `common.Analytics` helper. It should go through the app's `diagnostics.Analytics` instance instead, so this event reaches the same analytics pipeline as the app's other usage events.

In `DismissAction`, when `visible` is true, the code logs a usage event, sets `visible` to false, and then calls `dismiss.invoke()`. The log call is the static `Analytics.track` from `common`, which takes the parameter name, its value and the event name as three strings. I want the event to go through `diagnostics.Analytics.INSTANCE.track`, which takes the event name and a map of parameters. So I build the map with `MapsKt.mapOf` holding a single `Pair("opened", "false")`. With that done, the `common.Analytics` import has no users in this file and should go.

A one-parameter helper like `SharedHelpers.logSingleParam` would also do the job. I call the instance directly here so the event name and payload are plain to read at the call site. The event name, the key and the value must stay exactly the same. A test should check that closing while visible sends exactly this event with {opened: false}, and that closing while not visible sends nothing but still calls dismiss.